When DistortWithTextureEffect is built with the convenience constructor (amount, speed, waveCount), the blank 1x1 displacement texture it creates, and the Pixmap behind it, are never freed. Disposing the effect should release what it created itself. A caller-supplied texture must be left alone.

The three-argument constructor delegates to the full constructor with `new Texture(new Pixmap(1, 1, RGBA8888))`. The Pixmap is unreachable right after the Texture uploads it, so it can never be disposed. The Texture ends up in `uDisplaceTex`, and nothing frees it when the effect is disposed. Each effect built this way leaks native memory and a GL texture.

I can't dispose `uDisplaceTex` unconditionally in `dispose()`. The full constructor takes a texture from the caller, who may share it or dispose it themselves, and freeing it twice would be wrong. So I record ownership with a boolean flag that only the convenience constructor sets, after the `this(...)` call. A small static helper builds the blank texture and disposes the Pixmap straight away, because a static method can run inside the `this(...)` argument. `dispose()` calls `super.dispose()` first, then frees the texture only when the effect owns it. This probably needs a check that nothing else reassigns `uDisplaceTex`. Tests should show that a caller-supplied texture survives `dispose()` and that the default one is released.